Code across the project imports and returns `io.reactivex.x_2`, a type name that is unclear and does not match RxJava's public API. Builds and readers expect the real RxJava single-value stream type. References should be switched to `io.reactivex.Single` everywhere so the code compiles and reads correctly.

At present `SingleBetPlacementUseCase.placeBet` declares its result as `x_2<PlaceBetsResponse>`, imported from `io.reactivex`. The same unclear name shows up in many Retrofit API interfaces, repositories and providers, for example `PopularApi`, `LegalContextApi`, `FooterRepository` and `NeverStreamProvider`, which also calls `x_2.never()`. RxJava's single-emission type is `io.reactivex.Single`. The fix is a straight rename of the import and of every type and static reference, with no change in behavior. I won't add an alias or wrapper, because that would keep the odd name around.

In this file only the import and the `placeBet` return type change. The body, including `zenvazaRepository.addSelection` running before the refresh, stays as it is. The signature has to agree with whatever the body returns and with callers elsewhere, so every file in the project needs the same rename. Casts like the one in `PageCacheObserver` need it too. Probably a clean compile is the main check, and after it a project-wide search should turn up no remaining `x_2`. Existing tests for `placeBet` should still pass unchanged.